When a student reopens a task, any temporary handwriting pages they saved earlier are downloaded again, but those downloaded copies are not recorded with the task's locally saved temporary answer. The student's in-progress answer then cannot be matched to its downloaded handwriting pages by page number. The local temporary answer should keep the local path of each downloaded handwriting page, per page, so the draft can be restored.

The student answer-sheet DAO helper can already read, insert and clear a task's temporary answer through queryMyLocalTempAnswer, insertMyLocalTempAnswer and clearTempAnswer. Nothing yet takes a list of downloaded temporary files and merges it into that record. The new download bean marks handwriting pages as fileType 0 with an index, and keyboard answers as fileType 1 with a frame. Only the handwriting pages fit the handwriting map, which is keyed by page index, so I accept fileType 0 only. I also skip any entry with a null localPath, since that is probably a download that failed. I merge into the existing map and do not replace it, so pages the student drew locally but that were not in this download stay as they are.

There are a few edge cases. There may be no stored temp answer for the task yet, so I create one with the taskId, a 1 in the second constructor argument (its meaning needs a check against the bean) and an empty map. The stored answer may also have a null handwriting map, which I initialise. Saving goes through insertMyLocalTempAnswer, which probably upserts by taskId. A caller, likely whatever handles the download result, still has to invoke this. A test should pin down several things: a missing record gets created, existing indexes get overwritten, other indexes survive, and both fileType 1 entries and entries with a null path leave the map unchanged.